A pending video mail does not survive being passed through an Intent or Bundle intact. If its duration is missing, writing it to a Parcel crashes. The retry count and status are silently dropped and come back as zero, so a submission that has already failed twice looks fresh on the other side. Comparing two submissions also crashes when the duration or snapshot path is null. Equal submissions can hash differently once one of them gets an upload receipt, which breaks sets and maps. A parcelled submission should come back equal to the original, and its hash should stay stable once a receipt is attached.

Right now writeToParcel writes videoDuration with writeInt, which unboxes it, so a null duration throws. It also never writes retries or status, and the Parcel constructor hard-codes both to 0. In equals, videoDuration and snapshotPath are dereferenced with .equals, so a null in either one throws NullPointerException. hashCode returns toString().hashCode(), and toString includes the receipt while equals ignores it. That breaks the equals/hashCode contract as soon as setUploadReceipt is called on one copy.

The ids stay as they are. kidId and relativeId are still required, and writeInt on them still throws for null, so I keep that behaviour and say so in the comments. For the duration I switch to writeValue/readValue with Integer's class loader, because a null can then round-trip. A sentinel like -1 would clash with any real value. snapshotPath already goes through writeString, which handles null, so only equals needs changing there. TextUtils.equals is null-safe, and for videoDuration I use an explicit null check. retries and status get appended after snapshotPath and read back in the same order. The order comment still holds, and the receipt stays unparcelled and comes back as a fresh VideoMail.

For hashCode I hash exactly the fields equals compares, using Arrays.hashCode over them, with the receipt left out. Deriving the hash from toString is what coupled it to the receipt, so dropping that is the fix. One edge case is that the parcel format changes. Anything that persisted these bytes, rather than passing them in-process between components, would misread old data. That is probably fine for Intent extras, but I should check whether any caller stores the parcel.

The test should build a submission with a null duration, null snapshot, retries 2 and status 1. It should put that into an Intent extra, marshal the whole Intent through a Parcel, and read the extra back. It should assert the copy equals the original and that getRetries is 2. Then it should set an upload receipt on the copy and assert the two hash codes still match. That pins the null handling, the restored fields and the equals/hashCode agreement all in one round trip, under Robolectric since Parcel and TextUtils are framework classes.